The market gateway address is hard-coded as a full literal URL in many activities and fragments, and the literals disagree on the host: some point at one server address and others at a different one. Switching environments or moving the server means hunting down every string by hand, and requests easily end up split across servers. All gateway calls should resolve from a single configurable base so they stay consistent.

Right now `getData()` in Activity_Fujian_Shiping builds the huoQuXueXiDanMuLuFuJianXiangQing URL from a full literal string. It uses that string twice, once for the `CLog.i` trace and once for the `MyApplication.ahc.post` call, so the logged and posted URLs can drift apart on a careless edit. Other screens embed the same gateway prefix with a different host. I'll point both uses here at one shared base constant in the base package, `UrlConfig.MARKET_GATEWAY`, and append only the endpoint name. The constant should end in a trailing slash so plain concatenation works. I prefer a static constant over passing the base through MyApplication because the call sites are scattered static string concatenations. A constant keeps each edit mechanical and needs only an added import.

The same swap has to happen in every class that carries the literal. That includes Activity_ShowVideo, BindLabelMainLevel1, ActivityShiJuan_Fragment4 and ActivityKejian_Fragment1_New, plus WebView `loadUrl` calls and the CSS/JS links inside generated HTML. A grep for the old prefix should come back empty afterwards. A test should check that each built URL equals the base plus the endpoint name, with no doubled or missing slash, and that the query string logged here still follows the "?".